The two-document real-name verification screen crashes when the server reports success for the real-name status query but sends no data payload. The screen should instead stay open and simply skip pre-filling the existing ID card photos.

In RealNameByTwoInfoActivity, the onNext handler for the real-name status request checks only stringResponseDataWrapper.isSuccess(). It then goes straight to data.realNameData.idcardFrontImgPath to decide whether to call downloadPhoto into frontIv and to set frontPath. When a successful response carries a null data, that dereference throws and takes the screen down. The fix is to require data to be non-null in the same condition as isSuccess(). The whole photo pre-fill block is then skipped, just as it is for a failed response. A separate early return would do the same but adds more branching for no gain.

One edge case stays open. realNameData inside data could also be null, and this guard does not cover it. I still need to check whether the API can return it that way. A test should feed a success wrapper with null data and assert that there is no crash and no photo download. It should also confirm that a populated response still fills frontPath.